When staff stop spectating, whether by running the stop command or by the other exit path in the same command handler, they are unvanished and the spectator tools are cleared, but their original inventory does not come back. Their normal items should be returned when a session ends, so spectating does not cost staff their own gear.

Right now both stop paths in AlphaCommand clear the spectating target and the saved location, then call plugin.clearSpectatorItems(player). The second path also calls plugin.unvanish(player). Then both send the spectate_stop message and notify other staff. clearSpectatorItems only strips the spectator tools and leaves the player with whatever remains. Unless the inventory saved when spectating began is put back elsewhere, which I still need to check, the staff member's own items are gone.

I'll switch both paths to plugin.restoreInventory(player) so every exit behaves the same. I have to confirm in Main that restoreInventory also gets rid of the spectator tools, and that it handles a player with no saved snapshot, for example one whose spectate state was set before any inventory was stored. A test should start spectating with known items, stop through each path, and check that exactly the original inventory returns, with no spectator tools left and no duplicate items.